When an article has comments but no likes, the reactions JSON string built while refreshing the article ends in a trailing comma before the closing brace, for example a comment count followed by ",}". That is not valid JSON and can break parsing downstream. The string should always be well-formed JSON.

The refresh task assembles `reactions` by hand. It starts with "{". If an `EntityCountReaction` for comments exists, it appends the comment count. That append probably ends with a comma so the like count can follow. It appends the like count only when `likes` is non-null, then closes with "}". When a comment record exists but there is no like record, the comma is left dangling. The comment above the block even calls this out as known behaviour.

I could build the string with a JSON library, or join the parts conditionally. The smallest fix that keeps the current shape is to strip one trailing comma right before appending "}". The comment text also needs updating so it describes the new behaviour. With no likes and no comments the string is still "{}". With both, it ends with the like count, so it is untouched. A test should cover all four combinations of comments present or absent and likes present or absent, and check that each result parses as JSON.